Callers that build a Bluetooth receipt as a list of lines have no way to hand that list to the printer together with whether the cash drawer should kick and whether this is a captain print. Receipts built this way should print over Bluetooth like the others.

ProsesPrinter already holds listIsiPesanStrukBluetooth, kickDrawer and saatPrintCaptain as fields. sendListIsiCetakanBluetooth turns the list into bytes through FungsiFormatPrinterBluetooth.isiStruk, using kickDrawer, and sends them. That send probably runs from mHandler once the connection is up. The missing piece is a public entry point that fills those fields from a caller's array and starts the Bluetooth process. I want a thin method that stores the three values and then calls bluetoothSudahON(). I don't want it to write bytes straight away, because the printer may not be connected yet. Letting the existing handler path send the queued lines keeps the timing in one place.

Edge cases: a second call before the first print finishes overwrites the fields. Whether that can happen in practice still needs a look. Also, saatPrintCaptain has to be set before bluetoothSudahON() runs, in case that path reads it. A test should check that, after connection, the bytes sent are exactly what isiStruk builds from the passed list and kickDrawer.